PayActivity and many other screens still resolve view IDs through the foreign R classes com.gydx.fundbull.R and butterknife.R. These should come from the app's own com.talrevel.stock.R, so that the screens bind to this module's generated resources.

In PayActivity, the R import comes from com.gydx.fundbull. Every plain R.id lookup in the file, such as text1, pay_way_layout and pay_way_title, therefore resolves against that package. msgUpdateText is bound through butterknife.R.id.text2, which probably only works by accident because the library's R happens to have a text2 id. Once the app's own R is the import, these lookups should resolve against com.talrevel.stock.R. That removes the dependency on another package's R and on a library's R. Some of the other files also use an unusual R.ViewIds form, and those need the same rework to R.id.

I'm switching the import instead of qualifying every call, because most lookups already go through plain R. I still write text2 as a fully qualified reference, to match the other files that qualify single ids. Callers elsewhere that still name com.gydx.fundbull.R or butterknife.R need a look. The ids text1, text2, pay_way_layout and pay_way_title also need to exist in this module's resources. A test should check that PayActivity inflates and that msgUpdateText and the pay-way views are non-null.